The Robolectric UI tests repeat the same main-looper idling call in many places, and one file even keeps a private copy of it. Some cases also cover the same behaviour twice: the logged-out Mine tab test clicks the login entry and two account rows, although the login entry belongs with the account tests. I want the profile tests to read like the other suites, using one shared way to drain the main looper, and to check only what they own, so the suite stays short, consistent and cheaper to maintain as more screens get covered.

ProfileTest drains the main looper in three places by calling shadowOf(Looper.getMainLooper()).idle() inline: after closing the game-favour chooser, after switching to the Mine tab, and after the denied storage-permission result. AccountTest has the same call wrapped in a private static idle(). The other suites I'm touching (MatchTest, MessageTest, WalletTest) also drop their inline calls in favour of idle(). So that helper probably has to live once in AppTest, and I still need to check that it is there and visible to every subclass. AccountTest's private copy then has to go, or it would shadow the shared one. With the inline calls gone, ProfileTest no longer needs the android.os.Looper import, and neither do MatchTest, MessageTest and WalletTest.

The second point is loggedOutMineTabOffersLogin. Today it loops over tvLogin, lyGoldCoin and lyMessage. Each pass clicks the view and expects the next started activity to be LoginActivity. The login entry itself is the account flow's business, so I'll leave that to AccountTest and say so in a comment. One row of account data is enough to pin the rule that a logged-out user asking for account data is sent to login, and I'll use lyGoldCoin. I could keep the loop and just drop tvLogin, but one representative row states the intent more plainly. I should confirm that the message row's behaviour doesn't lose its only check.

The test still needs to hold a few things. Before any click it should assert that tvLogin is VISIBLE and lyBaseInfo is GONE, so the logged-out layout is pinned. Calling getNextStartedActivity once after a single click keeps the assertion tied to that click rather than to one left over. In the other two places, replacing the inline call with idle() must not change what the assertions see: the shown texts of the info screen, and the "存储权限未开启，无法使用相册" toast. Nothing there should depend on the exact idling call, only on the looper being drained.